The rerecord (edit) screen no longer fits together with its view model. The view model still relies on the old analytics, audio, player, callback and playback-state types, while the rest of the app has moved to the new player controller, the audio record repository and the separate playing, paused and stopped state classes. On top of that, the fragment needs to drive the session directly: record toggle, rewind steps, pause, discard, the save choices, duration and loading state. The screen should build and behave as before: playback, takes, seeking, call interruption and saving.

EditViewModel today imports app.analytics.EditAnalytics and implements it by delegating to the injected analytics object. It emits ActionCallback events, talks to app.media.AudioProvider and app.player.Player, and matches player states as PlaybackState.Playing and PlaybackState.Paused. None of these match what the rest of the app now exposes. The player is PlayerController with a play(record) call, the audio source is AudioRecordRepository, events are RecordEvent, and states are the separate PlayingState, PausedState and StoppedState classes. The fragment also expects operations the view model does not offer. I keep the local names AudioProvider and Player through import aliases so the constructor and body change as little as possible. I switch playRecord to play, and I rewrite the state checks in canSeekToCurrentPosition and the seek handling to use the new state classes.

I drop the `EditAnalytics by analytics` delegation. The fragment now logs directly through its analytics object, for example the discard click. Keeping the view model as an EditAnalytics implementation only ties it to an interface that has moved packages. The analytics field itself stays injected.

The call-state filter becomes `it == true`. The new provider probably emits a nullable Boolean, and comparing explicitly treats null as "no call" instead of failing to compile. Calls still pause everything.

The waveform flow already routes filtered player states into onPlayerStateChanged, so I write that handler against the new types. On PausedState or StoppedState it seeks the recorder to player.getPosition(), so the next take starts where listening stopped. The existing filters mean it only fires once soundRecorder is initialized and never while recording, so the recorder stays in charge during a take.

For the fragment I add a thin surface over existing internals rather than moving logic into the fragment. startObserving wraps initRecorder, onStop wraps stopRecorder, discardTakes wraps revertInserting and onSaveClicked wraps handle. Two save paths launch soundRecorder.saveAsNewFile(name, false) and saveWithReplaceExisting. durationFlow re-emits duration() on each position change, and recordDuration is documented as 0 until the recorder is set up. A few flows (size, position, waveform, amplitudes) become public so the screen can bind them directly. Rewind back and forward both guard on soundRecorder being initialized. They step by sizeFlow's millis and clamp at ZERO on the way back and at duration() on the way forward. They move both recorder and player, and they publish the target through playerPositionUpdated so the saved-state position stays current. onRecordClicked returns early if the recorder isn't ready. While MergeState.Recording it stops the take. Otherwise it pauses the player, marks isLoaded, and starts a take at the current position in viewModelScope. isLoaded is a @JvmField because the back-press handling reads it as a plain field to decide whether to ask about saving.

Related work also has to land: the fragment's new companion and handlers, and extension shims for PlayerController.state, positionFlow and the amplitude flows. Tests should pin down these behaviours. Rewind never goes below zero or past the merged duration. Rewind and record are no-ops before setup. A second record click stops the take rather than starting another. isLoaded flips only when a take starts. Pausing or stopping playback moves the recorder to the player's position, while a playing state does not. A true call state pauses everything, while false and null do not. canSeekToCurrentPosition compares against the recorder duration when playing and against the player duration when paused.